In the search results screen, pulling up to load more with an empty result list crashes. Nothing resets the page counter when a fresh search replaces the list, so later pages go out of order. Parse failures are silently swallowed. Loading more should be safe on an empty list, a new search should page from the start, and errors should be logged and shown to the user.

onPullUpToRefresh takes the last question's id as a cursor, so an empty questions list makes questions.get(-1) throw. When the list is empty there is no cursor. The right outcome is just to stop the refresh indicator by sending REFRESH_DATE to mHandler and return, and not to request anything. Asking for page one instead would only repeat what the pull-down path already does. In the response handler, the branch that clears questions also clears the selection state, but it leaves currentPage as it was. It then does currentPage += 1 whenever rows come back. So after a reset the counter keeps climbing from its old value, and the next pull-up asks for the wrong page.

Setting currentPage = 0 inside that clearing branch makes the increment leave it at 1 after a fresh load, so the next pull-up sends "2", which matches the comment. The empty catch block hides JSON failures. I log the exception and show R.string.error_occurred through myToast. Tests should check that pull-up on an empty list makes no request, and that after a reset the next pull-up sends page "2".